The temperature scale in the image editor misbehaves around value entry and locked ends. Tapping the top or bottom value to lock or unlock it while its text box is still being edited can leave the scale undrawn with the new state. After an entry is turned back to the old value, the value boxes can stop reacting to taps. A new span can also put an unlocked end past a locked one, so the scale runs backwards. Each of these should leave the scale consistent and usable, including in an editor recreated by turning the phone.

The single-tap handlers on the min and max labels toggle the lock, swap the lock images and call UpdatedMinMax(0.0, 0.0) to redraw. Only afterwards do they call HideKeyBoard. UpdatedMinMax probably does nothing while mUserEditing is set, and HideKeyBoard is probably what clears it. So a tap made while a box is still in editing mode changes the lock state, but the redraw is skipped. The fix is to call HideKeyBoard first in both handlers, so editing has ended before the redraw runs. The analytics events and the return value stay as they are.

In the editor-action branch that puts oldVal back, mUserEditing is cleared before v.clearFocus(). clearFocus can pass focus to a label, and that probably sets editing again through a focus listener. Then the UpdatedMinMax right after it is skipped, and the unformatted Double.toString text stays in the box. I will clear the flag after clearFocus instead. mMinKeyBoardEnbaled and mMaxKeyBoardEnabled also stay true on this path, which probably makes the gesture handling think a keyboard is still open and ignore taps on the boxes. So I clear both there. The odd spelling of the min flag is an existing name, and I keep it.

In UpdatedMinMax the new values are converted with munit.valueOf and compared exactly with mMax and mMin. Only an unlocked end is overwritten. Nothing stops the unlocked end from crossing a locked one. Rather than clamping, I refuse the whole update when MinMaxCheck fails on the effective pair: mMin in place of tempMin when the min is locked, mMax in place of tempMax when the max is locked. Both ends then keep their values. MinMaxCheck already does this range check for entered values, so reusing it keeps one rule and whatever feedback it gives. I still need to confirm that it returns true for an invalid pair. The check goes inside the change test, so a span equal to the current one costs nothing.

Tests should pin four things. A lock tap while editing redraws the scale. A restored value ends up formatted, and the boxes accept taps again afterwards. A span that would cross a locked end leaves both ends unchanged. The recreated-editor test expects one scale that still takes an entered max.